Several helpers used by the login screen have names that do not say what they do. The string-resource lookup reads like a generic string getter. The debug-logging call takes no message and only checks whether logging is on. The session-manager call that takes the host intent, username and password is named as if it only validated credentials. The state that gets cleared is called a menu manager. These names mislead readers. The login screen and every other caller should use names that match the real behaviour. Runtime behaviour must not change.

Today the login fragment reads labels, the password max length and the no-MFA error code through `AppUtils.getString`. That is really a string-resource lookup, so the name sounds broader than it is. It calls `AppUtils.logDebug()` with no arguments in `attemptLogin` and in the branch where `olderUserPref.delete()` fails. A no-argument "log" call that logs nothing is confusing; what it actually does is check whether logging is enabled. `SessionManager2.validateCredentials` receives the host intent plus username and password, and its result decides whether we move on to the MFA container or show the backend-server error. Its job is to set up the session from that intent, not just to check a password. The fragment also clears `this.menuManager` in three places: when the host intent carries `keyRestartGroup`, after a failed login resets the form, and on forced logout. The comment already explains that this clearing drops the menu state from an earlier session.

The cause is naming drift, not a logic fault. I want to rename each helper to what it does. The resource getter becomes a resource-specific name. The no-argument logging helper is named as an enabled-check. The session call is named for restoring a session from the intent. The navigation state is referred to as the back stack. I also rename `viewInitialized` to `initialized`, to match the field name the rest of the fragment family probably uses.

I could add thin wrapper methods under the new names and leave the old ones in place. That would leave two names for the same behaviour, which is the ambiguity I am trying to remove. So I rename in place and update every caller. Several other screens depend on the same helpers. `LoginClickListener`, `ContactUsFragment` and `CheckImageDisplayFragment` all call the logging helper, so all of them move to `checkLoggingEnabled`. `CheckImageDisplayFragment` also switches its file lookup from `getCheckFile` to `getFilePath`. `P2PFragment` moves from `ConfigurationStore` to `FiConfigLookup` and from `setDisplayMode` to `notifyHostEvent`. Any remaining references elsewhere still need a search before this compiles.

The back-stack reference is written without `this.`. It is probably a field inherited from the base fragment or a static, and I need to confirm which. If it is static, clearing it on `keyRestartGroup` affects every fragment that shares it. That matches the "dropped from an earlier session" intent, but I should check that it is not narrower than what `menuManager` covered. The `initialized` field also needs a look, to confirm nothing still reads the old name.

On edge cases, nothing in the logic changes. `passwordLength` is still null-checked before the `LengthFilter` is built. A non-numeric resource still makes `Integer.parseInt` throw, and `setFilters` still replaces existing filters. The nomfa comparison still trims and compares case-insensitively, then calls `loginWithCredentials(encodedUsername, password, true)`. The two session-manager call sites keep the same arguments and the same negated and non-negated checks. The renamed resource getter must therefore return exactly what the old one did, including null for a missing resource, or the max-length branch would change.

Tests should pin down that behaviour stays identical. The `keyRestartGroup` extra should empty the back stack, and so should a failed login and a forced logout. The hint and the save-user-id label should show the Username resource. The password field should get a length filter exactly when the max-length resource exists. A matching no-MFA error code should trigger the retry with the flag set. A false result from the session-restore call should show the backend-server error with the "Sorry" title.